When a user logs out while a token refresh is still finishing in the background, the refreshed tokens can be written back and the session comes back to life. Logout must be final: a token update that finishes late must not restore a cleared user.

Today logout() clears cartTotal, sets userInfo to null and resets the StatAgent member id on the calling thread. The token update, though, runs on threadPoolUtils. It calls getUserInfo(), sets the access and refresh tokens on the result, and calls saveUserInfo. Nothing orders these two paths. If the background task reads the user just before logout clears it, it then saves that stale object after logout has finished. The logged-out user is persisted again with fresh tokens.

The fix is for both paths to take the same lock on the application instance. I make logout() synchronized and wrap the whole read-modify-save block in synchronized (LeJiaApplication.this). The read and the save then happen atomically with respect to logout. If logout wins, the task sees null and skips. I still need to check that getUserInfo returns null after logout rather than re-reading persisted data that logout might not clear. A test should run the token update against a concurrent logout and check that no user info remains afterward.